Several classes pull in helpers under import aliases, so readers see names that match no class in the project. Examples are AnkoInternals imported as IntentHelper in the route controller, and PathPlanner, RouteNavigator and BarUtils renamed in the road-book activity. This makes the code harder to search and navigate. Call sites should use the real class names, with no change in behaviour.

In RouterControler, AnkoInternals is imported as IntentHelper. The only uses are two createIntent calls. One opens LoginActivity when the user must log in. The other opens PoiDetailActivity and passes the RbDetailDataBean under "INTENT_POI_DETAIL". Nothing else in this class uses the alias, so I can drop the `as IntentHelper` clause and call AnkoInternals.createIntent directly. The arguments stay exactly as they are. This is a rename at the source level only. Kotlin import aliases leave no trace in the bytecode, so runtime behaviour cannot change.

I am not replacing the calls with a different intent helper or with Anko's startActivity extension. The goal is readability, not new behaviour. The same cleanup applies in ShowRBActivity, where PathPlanUtil, NaviLauncher and StatusBarUtil become PathPlanner, RouteNavigator and BarUtils. Each alias has to be replaced at every use, including the lazy targetPathPlan and the mPathPlanUtil field type. Otherwise the file will not compile. I also need to check that no other import in these files already binds the real names, or the names would clash. There is no logic to test. A successful build is the check, plus a quick manual run of the login redirect and the POI detail navigation.